The "update WhatsApp" prompt in the add-sticker-pack activity is written against the dialog and fragment support classes through short, unclear names such as the builder type `g.a`, the host type `i`, and methods like `i0`, `h0`, `i()` and `f0()`. This makes the code hard to read, and it only builds against one exact library build. The dialog should be written against the public androidx AppCompat and Fragment APIs. It must keep the same message, OK and Play Store link buttons, cancelable behaviour, "sticker_pack_not_added" tag and toast fallback, so it can be maintained and upgraded normally.

When the add-sticker-pack result says the pack was not added, the activity creates an `UpdateWhatsAppDialog` and shows it with the tag "sticker_pack_not_added". The dialog extends a class named `d.l.a.c_2` and builds its content in `h0` with a `g.a` builder. It fills in the builder's parameter object directly: a message from `add_pack_fail_prompt_update_whatsapp`, cancelable set to true, an OK button that calls `f0()`, and a second button labelled `add_pack_fail_prompt_update_play_link` wired to `onPlayLinkClicked`. It then returns `builder.a()`. The click handler looks up the host activity through `i()`, picks a store link based on which WhatsApp package is installed, and launches it through a host object read from the field `t` by calling `f(...)` on it.

The problem is that these names have no meaning on their own. From how they are used, they correspond to `DialogFragment`, `AlertDialog.Builder` and its `P` params, `FragmentHostCallback`, `show`, `getSupportFragmentManager`, `onCreateDialog`, `getActivity`, `dismiss`, `create`, `mHost` and `onStartActivityFromFragment`. I plan to rename each one to that public androidx identifier. I will import `androidx.appcompat.app.AlertDialog`, `androidx.fragment.app.DialogFragment` and `FragmentHostCallback`, and drop the `d.b.k.g` and `d.l.a.i` imports.

I am choosing a one-for-one rename rather than a rewrite. The obvious cleaner option would be the builder's `setMessage`/`setPositiveButton` chain plus a plain `startActivity`, and I may move to that later. For now, a straight mapping keeps the behaviour identical: the same fields are set in the same order, and the explicit null-host check still throws `IllegalStateException` with the same text. That makes the change easy to review. One thing I still need to check is whether `AlertDialog.Builder.P` and `Fragment.mHost` can actually be reached from this package in the androidx version the project uses. If either one cannot, I will fall back to the public setters and `startActivity` for that part alone.

A few edge cases need care. `onPlayLinkClicked` does nothing when `getActivity()` returns null, and it must keep that guard. Both WhatsApp package checks still go through `PackageChecks.isPackageInstalled` with the activity's `PackageManager`. The `ActivityNotFoundException` branch should still show the `cannot_find_play_store` toast for `Toast.LENGTH_LONG`, now using `getActivity()` as the context. The OK listener must dismiss the dialog, which `dismiss()` does, matching what `f0()` did.

Beyond this class, the build configuration probably has to declare the androidx appcompat and fragment artifacts, and `StickerBaseActivity` needs to be a `FragmentActivity` subclass so that `getSupportFragmentManager()` resolves. Other classes may use the same unclear names, and they will likely need the same treatment. Those still need a look.

For tests, I want an instrumented or Robolectric test that triggers the not-added result. It should check that a fragment tagged "sticker_pack_not_added" is shown with the expected message and both button labels, and that the dialog is cancelable. It should also check three click outcomes: OK dismisses the dialog, the link button starts an intent aimed at `com.android.vending`, and the toast appears when no store activity can resolve the intent. Finally, a detached dialog should leave the click handler as a no-op.